Several names in MainActivity mislead anyone reading it. The user tab's segment titles array has a doubled letter in its name. The method that reads the Android ID and stores it in shared preferences is named like a plain getter with a "_2" suffix. A bare `init()` only starts JPush. A method named like a view field actually computes and displays the cache size. The getMsg callback parameter and the download progress variable have vague names. Rename these so each name says what it holds or does, without changing any behaviour.

MainActivity has accumulated names that fight its behaviour. `segmentYonghuuTitles` has a stray extra "u" next to its siblings `segmentShujiaTitles`, `segmentShequTitles` and the rest. `getDeviceId_2()` reads `Settings.Secure.ANDROID_ID`, logs it, and writes it to `SharedPreUtils` under "DeviceId". The caller throws away what it returns, so the call is really about the side effect. `init()` only calls `JPushInterface.init` and logs. `cacheSizeTextView()` has the same name as the `cacheSizeTextView` field it writes to, which makes the clear-cache dialog's positive-button lambda hard to read.

The cause is just drift in naming, not a defect in logic. The fix is a pure rename. I'll use `segmentYonghuTitles`, `saveDeviceId`, `initJPush` and `showCacheSize`. In getMsg's `onSuccess` I'll rename the parameter `callback` to `response`, because it is the response body handed to `JSON.parseObject`. In the download `update` callback I'll rename `p` to `progress`.

For `getDeviceId_2` I also considered dropping the return value or splitting the read from the store. That would change the method's contract, and this pass should stay behaviour-neutral, so it keeps returning `String` and only the name changes. `saveDeviceId` fits the one call site, which ignores the result.

These members need careful handling. `onSuccess` is an override from `MySimpleCallBack`, so renaming its parameter is safe: parameter names aren't part of the signature. `getDeviceId_2` is `public`. It probably has no callers outside this activity, but I need to search the project before renaming it. Otherwise some other class would stop compiling. `init()` and `cacheSizeTextView()` are private, so only references in this file matter. There are two: the call in the setup path and the call in the clear-cache dialog. I have to make sure no other private method in MainActivity is already called `initJPush` or `showCacheSize`. The `cacheSizeTextView` field keeps its name. After this change, the method no longer shares its name.

I'll update every reference in step. `segmentTitles` must point at the renamed array, and it stays in the same position so tab indexing doesn't move. The setup method that returns early when `mFragments` is non-null calls `saveDeviceId()` and `initJPush()`. Their order relative to `initDrawerLayout` and the other init calls stays exactly as it is. The order of `initJPush()` before `putDeviceId(JPushInterface.getRegistrationID(this))` also stays the same. Inside `update`, the integer arithmetic `bytesRead * 100 / contentLength` and the `== 100` dismissal check are untouched.

Since nothing observable changes, the main check is that the project compiles after a project-wide search for the old public name. A manual smoke test then covers the rest. The user tab shows the 男生/女生 segments. The "DeviceId" preference is still written on first launch. Clearing the cache refreshes the size label and shows 清理完成. The download dialog still dismisses at 100. If the project has a unit test around the device-ID storage, it should check that the preference key is unchanged.